Composables throughout the app write the node's composite key hash by calling the helper `m.n_2.k`. The name `k` says nothing about what the call does, so every layout block is hard to read. This call and its siblings should go through a name that states they set the composite key hash. Behaviour must stay exactly the same.

In this composable, the circular progress indicator sits inside a layout node. The code writes the composite key hash only when `composerImpl.getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. It does this by calling `m.n_2.k(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. Nothing is broken. The problem is that `k` is unclear. It sits right next to clearly named calls such as `P.Updater.set` and `ComposeUiNode.SetCompositeKeyHash`, so a reader has to look it up every time.

I will rename the helper to `setCompositeKeyHash` and keep its arguments and the guard condition untouched. That makes this a pure rename. Other callers have to move with it: the menu card, `TimeF3`, `DateF3`, `HomeScreenNoteCard`, `GalleryGrid` and `HomeScreenUserHeader`, plus probably more. The same effort renames `S2.A_2.e0` to `sp`. A full build is the real check that no caller of `k` is left. A rendering test should pin down that recomposition behaves exactly as before, especially the conditional hash write.